The instrumented UI tests lack shared ways to find and tap what is on screen. Each test has to dig through the view tree by itself. That includes dialogs and popups that live in separate windows. Each test also repeats the same launch-and-log-in steps before reaching the main screen. I want common helpers for these jobs: check whether a view is visible, find visible text in any window, click it, and log in with default credentials. Tests should stay short and consistent.

The test support file already holds `backendCall`, plus helpers like `launchApp`, `waitUntil`, `windowRoots` and `screenTexts` that I'm building on. I should confirm their exact signatures before relying on them. What's missing is a way to locate views by what the user sees. I'll add `findShown`, a depth-first search over every window root. It prunes any subtree whose root isn't `isShown`, so hidden branches never produce a match. Searching every root matters because dialogs and popups aren't inside the activity's decor view. A plain `findViewById` or a search of only the activity window would miss them. `findText` compares the whole text, not a substring, so "Save" doesn't accidentally match "Saved". Text views are often inside a clickable row rather than being clickable themselves. So `clickText` walks up the parents until it finds a clickable view, then calls `performClick`. If nothing on the way up is clickable, it ends at the topmost View ancestor and clicks that, which should be harmless. When the text is absent, the error includes `screenTexts()` so failures are easy to diagnose.

`logInToHome` waits for `btnLogin`, fills in `etLogin` and `etPassword`, clicks, and waits for `bottomNavigation`. The default credentials are ivanov/ivanov1, which presumably match a seeded backend user; that still needs a check. Tests using these helpers should cover one thing in particular: clicking text inside a dialog window.